The public helper in ApiHosts that turns a path into a full request URL is named like a plain getter, next to getApiHost. It actually composes a new https URL from the current host on every call. Its name, log tag and comments should say that it builds the URL.

Today getApiUrl formats "https", the result of getApiHost() and the given path into an "%s://%s/%s" string, logs it under the tag "getApiUrl", and returns it. The name puts it in the same family as getApiHost, but nothing is stored or fetched. The URL is composed fresh from whichever host getApiHost returns at that moment, and in the dev branch that can be a gateway entry with a path segment. I rename the method outright so it reads as a builder. I don't keep the old name as an alias, because two names for one helper would invite mixed usage.

Everything tied to the name moves with it. The Log.d tag changes so log filters match the new name. The comment in the case 0 branch, which says the URL helper keeps the gateway path segment while createApiClient strips it, has to name the new method. Every caller of getApiUrl across the SDK probably needs updating too, so I still need to search the project for them.

The behaviour itself doesn't change. A test should pin that the built URL equals "https://" plus getApiHost() plus "/" plus the path, and that a gateway host's path segment is kept.